Starting a new location request while an earlier one is still active leaves the old GPS status listener registered and its timeout countdown still running. Late answers from the battery-saving network lookup also still reach callers after the request has been stopped. This produces stale or duplicate callbacks and timeouts. A new request, or a stop, should fully end the previous session's listeners, timers and pending callbacks.

When a request starts, the code builds a new GpsStatusListener from option.k() and registers it with locationManager, replacing the field. Any listener already there is dropped without being unregistered, and its countdown, which runs when option.k() is true, keeps going. The removal path in removeLocationUpdates does unregister the listener and null it, but it never stops its timer. A timer that fires after removal could probably still report a timeout to the caller. BatterySavingLocationCallback has its own problem. Its onSuccess and onError always act, even when the request has moved on from the state where option.j() is 1, which appears to be the active state, though the meaning of j() is unclear.

My fix is to call removeLocationUpdates() before creating the new listener, so every start begins from a clean state. That reuses the existing teardown instead of copying part of it. In that teardown I stop the listener's second countdown via stopCountDownTimer2() before unregistering. In both battery-saving callbacks I log and return early when option.j() != 1. I still need to check that removeLocationUpdates has no side effect that is wrong at start time, such as changing option state or notifying the caller. Tests should cover a back-to-back start that produces no stale timeout, a remove that cancels the timer, and a network response arriving after stop that is ignored.